A request entity made from a type name, through the two-argument constructor or `setEntityType`, never gets its typed entity type. `getRequestEntityType` then returns nothing, or a stale value. Code that branches on that type, such as the administrator's Create-user request, needs it to match the name.

Right now `RequestEntity` keeps the string `entityType` and a separate `requestEntityType`. The `(entityType, entityKey)` constructor and `setEntityType` only store the string. So an entity built from a name like a user type has no `OIMType` unless someone sets it separately, and a later rename leaves the old type behind. I'll derive the type inside `setEntityType`. It first clears `requestEntityType`, then walks `OIMType.values()` and keeps the one whose `getValue()` equals the given name. The constructor will call the setter so both paths agree. I'm not parsing lazily in the getter, because keeping the field current means serialization and any direct field readers see the same value.

An unknown name, or null, leaves the type null. Null is fine because `equals(null)` is false, assuming no `getValue()` returns null. Without a break the last match would win, but the names are probably unique. If a separate type setter exists, calling it afterwards can still diverge; that needs a look. Tests should cover three things: a known name yields its type, an unknown name yields null, and re-setting to an unknown name clears a previous type.